The publish fragment does not build against the Fresco API or the base activity. Its video preview controller turns on animation autoplay through a call named `c(true)`, which is not a public builder method. Its keyboard-dismiss calls probably do not match what `BunBaseActivity` exposes. It needs to compile again with unchanged behaviour.

The fragment builds the `videoPreview` controller with `setOldController`, `setControllerListener` and `setUri`, then calls `.c(true)`. The meaning of that name is unclear, but the surrounding code and the other call sites that autoplay animations show the intent is `setAutoPlayAnimations(true)`. I'll use that public method so the preview keeps reusing the old controller, keeps the listener, and still autoplays.

In two places, after updating the `SoftKeyboardMonitor` listener and before building `PublishParam`, the fragment casts to `BunBaseActivity` and calls `hideSoftKeyboard()`. `FeedbackActivity` calls `onPrepare()` on the same base class to close the keyboard, so I'll call that here too and keep the `instanceof` guard. I still need to confirm that `onPrepare` really only hides the keyboard. Other files mixing short Fresco names with public ones probably need the same fix. A build check plus a manual check that the preview animates and the keyboard closes on publish should cover it.